Across the mesh and effects code, calls to libGDX helpers are written with fully qualified names inline, for example com.badlogic.gdx.math.MathUtils.random(...) in RippleGrid's cell setup. This makes already long expressions, such as the distance formula, hard to read and review, and it is inconsistent with the imports these files already use. I want these references imported normally and used by their simple names, with no change in behaviour.

In RippleGrid, the loop that fills directions, distances and phaseSpeed for each grid cell reaches MathUtils through its full package path four times: for the direction jitter, the 0.9 to 1.1 distance jitter, the 200 to 400 spin rate, and the randomBoolean sign flip. The distance line is especially long, because the qualified name sits next to the ring-distance arithmetic. The file already imports Noise and Vector2 and uses them by simple name, so I will add an import for com.badlogic.gdx.math.MathUtils and shorten the calls. I will not touch the arithmetic, the ranges or the order of the random calls, so the same seed still gives the same sequence.

I will make the same cleanup in the sibling files: Emitter (MathUtils, FloatArray and Noise), SpinFade, ForceFieldActor, PulseShape, MeshActor (which also needs NumberUtils), LavaActor and Gameplay (ParticleEmitter). The main risk is a name clash, where a file already has or imports its own class called MathUtils or Noise. Before each import I still need to check that nothing else by that name is in scope. Since this is a pure refactor, the tests are a clean compile plus the existing behaviour: with a fixed random seed, RippleGrid's directions, distances and phaseSpeed arrays should be identical before and after.